The ambient light effect's members still carry unclear one-letter names. The effect map is `J`, the context is `K`, and the method that registers a shape for drawing is `g()`. Every effect action that touches them (round rect, circle, oval, show/hide callbacks) is hard to read and review. The members should have descriptive names so that callers say what they do, with no change in behaviour.

Right now RoundRectEffectAction reads `ambientLightEffect.J` as the HashMap of effect nodes keyed by id, and `ambientLightEffect.K` as the Context it passes to ScreenUtils.dpToPx and the debug lookups. It ends with `ambientLightEffect.g(renderer)` to hand the node's renderer to the effect. Nothing about these names tells a reader that `J` is the node map or that `g` adds a shape to the draw list. The circle and oval actions repeat the same pattern, and EffectCallbackAction calls `t` and `p` for show and hide.

I'm renaming the members on AmbientLightEffect to `effects`, `context`, `addShape`, `showAmbientEffect`, `hideAmbientEffect` and `addOvalAmbientEffect`, and updating every caller together. I'm not wrapping them in accessors because the actions already touch the fields directly, so a straight rename keeps the change mechanical. The node lookup, creation order, debug overrides and Trace sections stay exactly as they are. `addShape` should still add a shape only once and then invalidate. Callers in files not listed here probably also use the old names and still need a look. Since there is no behaviour change, a test should check that a second call with the same effectId reuses the node and does not duplicate its shape.